A comment in CategoryPickerButton says root selection is allowed only for "container type number 1". The code it describes compares against ContainerTypeEnum.CATEGORY_TREE. The bare number forces readers to look up the enum, and the comment goes stale if values change. It should name the constant instead.

When the move or copy action opens the category picker, the code sets several properties on it, including these two. PROPERTY_ALLOW_EMPTY_SELECTION is true when the selected container's id differs from the work list holder's container id. PROPERTY_ALLOW_ROOT_SELECTION is true only when the holder container's type num equals ContainerTypeEnum.CATEGORY_TREE. The comment above these lines describes the root rule as "container type number 1". Whether 1 really is CATEGORY_TREE's value would need checking in the enum. Either way, the code already names the constant, so the comment should use that name too.

I'm only rewording the comment to say CATEGORY_TREE, so behavior doesn't change and there's nothing new to test. I'm making the same kind of wording change in other files that describe enum values by raw numbers. Only comments change in those files as well.